The bottom bar text styles call `Typography.proximaNovaWithWeight` using the old argument names `sp` and `weight`. The helper's parameters are now `size` and `fontWeight`, so these call sites no longer match it. The save button, the underlined secondary button and the "switch baby profile" button should keep their current look while using the current names.

In `BottomBar` and `BottomBarSwitchBabyProfile`, each button label builds its style by calling `Typography.proximaNovaWithWeight` with named arguments `sp = 16` and `weight = FontWeight.W600` or `W700`, then `.copy` for the colour and underline. The helper's parameters are being renamed to `size` and `fontWeight`. Kotlin matches named arguments by parameter name, so every caller has to switch to the new names. The other dialog already passes `size` and only needs `weight` renamed to `fontWeight`. Other callers across the project probably need the same rename, and I still need to search for them.

I am only renaming the arguments. The values and the `.copy` overrides stay as they are: size 16, weights W600 and W700, white or tundora colour, and the underline. Passing the values by position would also compile, but it is easier to misread, so I keep named arguments. No behaviour changes, so a clean compile is the main check. A UI snapshot of the buttons could confirm that size and weight still look the same.